The Wi-Fi station editor test saves by calling Robolectric's shadow menu-item click on the activity. That does not go through the Save action the way a user reaches it on the bar. The test also only checks that the SSID reached the router, not the password. The QR button is clicked directly rather than tapped. The connection editor tests should save the way a user does, through Save on the bar. They should also confirm that the saved password is actually read back from the router.

Right now the WISP editor test picks "Neighbour" from the site survey and types the password. It then calls shadowOf(editor).clickMenuItem(R.id.action_save) and waits until WifiMaster0/WifiStation0 reports that ssid. The typed password is never verified. If the editor sent the SSID but dropped or misplaced the key, the test would still pass. The QR step uses TestKNextApplication.click on btnQrCodeScan. The other steps already use tap, so this one is inconsistent.

I want saving to go through the same path a user triggers from the toolbar. The sibling editor tests (PPPoE, IPoE, VPN over internet, connection fields) all use the shadow shortcut too, so I'm switching them together to a shared chooseMenuItem(activity, id) helper on TestKNextApplication. A per-test workaround would leave them divergent. That helper, and whatever it does to reach the bar's Save, is defined elsewhere in the test application, and I still need to check that it drives the real menu rather than the shadow. Likewise I'm replacing click with tap for btnQrCodeScan, and the IPoE test's mode field gets the same treatment.

After the SSID wait, I'll assert that authentication → wpa-psk → psk on the station interface equals "neighbour-secret". The assertion runs after the SSID appears, which probably means the whole save has landed. If the router model writes fields separately, that could race, and I should keep it in mind. The class doc should say the password is saved through Save on the bar and read back on the router. The camera-permission and scanner-launch part stays as it is.